HasContextRule currently relies on the source resolution layer for its context availability check. We want this rule to use the device-level context check instead, so the view binding rule no longer depends on that layer. The evaluation order and behaviour must stay the same.

HasContextRule.resolve casts the BindingSource to ScreenModel and ORs DefaultPromptLayout.headerBinder's result with an availability check on the Context. Because the operator short-circuits, the availability check only runs when headerBinder resolves false, and a comment says so. Today that check comes from SourceResolver in app.source. That ties a small view rule to the source layer just for one boolean. The check probably belongs with device concerns, so I'm switching the call to ContextChecks.isAvailable in the device package.

I'm keeping the expression as it is: same operands, same short-circuit order, same cast of the headerBinder result to Boolean. I'm only changing the import and the class the call goes to, and updating the comment to name the new class. I still need to confirm that ContextChecks.isAvailable takes a Context and returns the same answer SourceResolver.isAvailable did. I also need to check whether other callers of SourceResolver.isAvailable should move too. A test should pin down both branches. When headerBinder is true, the result is true and the context check is never called. When it is false, the result follows ContextChecks.isAvailable for both an available and an unavailable context.